The product detail screen wires its LiveData observers as inline lambdas and registers an anonymous one-shot global-layout listener for the pending tab scroll. The standalone observer handlers and layout listener that now sit beside the activity are meant to replace these. But they call activity methods and properties by names the activity does not have, and the members they need are private, so they cannot be used. The screen should use those shared handlers and that listener so the activity is thinner, with each callback ending up in the same activity method as today.

Right now observeProductViewModel and observeUserViewModel pass lambdas straight to observe. Product detail goes to applyProductDetail, follow results to onFollowResult, product errors to onRequestError, merchant detail to setMerchantInfo, user errors to onUserRequestError, and contact info to showSupplierContactResult. waitForLayoutThenScroll adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. It removes itself from the captured observer if that is still alive, and otherwise from the scroll view's current observer. Then it reads and clears pendingScrollTab and calls scrollToTab with the default of 20 retries.

The separate handler classes each hold a target activity and forward one value. They are wrapped in ProductDetailObserver and call handleProductDetailSuccess, updateMerchantUI, handleMerchantContactInfo and similar names. The layout listener calls getPendingAnchor, setPendingAnchor and scrollToAnchor(attempt = ...). None of those exist on the activity, so the classes cannot be wired in as they are. I'll point each one at the method the matching lambda calls today. That keeps the routing the same and does not add an alias layer. Those targets are private, so applyProductDetail, onFollowResult, onRequestError, setMerchantInfo, onUserRequestError, showSupplierContactResult and scrollToTab become internal. pendingScrollTab also becomes internal, because the listener reads and clears it directly. Internal keeps them inside the module, which is all the handlers need.

I could keep the lambdas and delete the handler classes, since that is less code. But the aim is to move callback logic out of this large activity. Once the handler classes call the real names they are tiny and easy to test alone. So I replace each lambda with ProductDetailObserver around the matching handler, and replace the anonymous listener with ProductDetailLayoutListener(observer, b, this). The ViewTreeObserver import then goes unused and can be dropped, and the doc comment on waitForLayoutThenScroll gets shorter.

The listener is not a one-for-one copy, and I have to name the differences rather than hide them. It returns early when the captured observer is not alive, where the old code fell back to the view's current observer. It removes itself through binding.contentLayout.viewTreeObserver, not the scroll view's. It passes retries = 10 instead of relying on the default of 20. Whether the not-alive path can leave the listener registered, or the pending tab unconsumed, still needs a look. I should not assume it matches the old fallback. The doc comments in the handlers say they forward values that may be null, and the activity methods already guard null. applyProductDetail stops loadingLayout before its null check, onFollowResult re-enables btnFollow on the null path, and the error and contact handlers return early on null. MerchantUiUpdater takes a non-null Merchant. Whether ProductDetailObserver filters nulls before calling it needs checking, since setMerchantInfo takes Merchant.

Beyond this file, the handler and listener classes need the name fixes. ProductDetailObserver's generics need to accept each LiveData's value type. Any other callers of the old private members are probably unaffected, since visibility only widens. The remaining lambdas, such as downloadLogLiveData and orderAddLiveData, stay as they are.

Tests should pin down that each handler forwards to the right activity method, including null values where the types allow them. For the layout listener, a test should check that a pending tab is consumed once: pendingScrollTab is cleared, scrollToTab runs with the expected retries, and a second layout pass triggers no further scroll. It should also cover what happens when the observer is no longer alive.